In the AliPayPayment coroutine class, the parameters of create, invoke and invokeSuspend have meaningless names like obj and obj2. That makes it hard to tell which argument is the scope, which is the completion continuation, and which is the resumed result. Readable names are wanted, with behaviour left unchanged.

AliPayPayment is a SuspendLambda implementing Function2. Its create(Object, Continuation) builds a fresh instance from activity and orderInfo. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, then runs invokeSuspend(Unit.INSTANCE). invokeSuspend passes its argument to ResultKt.throwOnFailure before creating the PayTask. The generic names obj and obj2 hide these roles, so anyone reading the payment flow has to work out from the casts what each argument is.

I'm renaming only the parameters: value in create, scope and completion in invoke, result in invokeSuspend. Those names match the casts and the throwOnFailure call. I'm not changing any types, casts or overrides, since the signatures have to keep matching SuspendLambda and Function2. Parameter names are local, so no callers need to change. A test isn't really needed; existing coverage of the payment call is enough, and the check is simply that it still compiles and behaves the same.